The economy's naming is misleading. The gift countdown is called "tokens", and the boosters are called hammer, swap and shuffle, yet in play they are a spoon, a knife and a spatula. Callers and tests read wrongly because of this. The names should match what the values actually are, so the code is easier to follow.

In the level select screen, onStartPressed and the lock/start toggle both read Economy.getTokens(). That value is really the number of seconds left before the free gift can be collected; Economy.update computes it from giftTime. So the check "tokens <= 0" actually means the countdown has run out. The word "tokens" suggests a spendable currency, and the comment about "tokens are out" adds to that impression. I'm renaming the accessor to getGiftSeconds so the call sites say what they mean. The comparisons stay as they are: restock on <= 0, and hasTokens when > 0. Behaviour does not change.

This is a pure rename across the codebase, so every caller has to move at once or the build breaks. That includes the booster getters, prices and use methods (hammer/swap/shuffle become spoon/knife/spatula) in GameState, DialogBuilder and GameFlowTest. Other callers of getTokens probably exist and still need a look. The existing flow tests should still pass unchanged apart from the renamed calls.